The in-app "check for updates" action compares the server's latest version against the app's target SDK level rather than the installed version code. As a result, users get an update prompt or a "latest version" message that doesn't match their build. The comparison should use the app's actual version code.

In `UserMainPresenter`, when the update response returns a non-null `UpdateAppBean`, the code compares `bean.versionCode` with `DeviceInfo2.getTargetSdkVersion()`. If the server value is strictly greater, it calls `view.showUpdateDialog`; otherwise it shows the `up_latest_vision` toast. The target SDK is an API level and has nothing to do with how many releases have shipped. Whether the dialog appears therefore depends on an unrelated number. The value to compare against is the installed build's version code, and the generated `BuildConfig.VERSION_CODE` provides it directly at compile time. Reading it through PackageManager would also work, but it adds a context lookup and exception handling for no benefit.

The strict `>` stays as it is, so a server value equal to the installed code still produces the toast. Only a greater value opens the dialog. The switch needs an import of `com.melvafen.health.BuildConfig`. The `DeviceInfo2` import becomes unused here and can go, though other callers of it still need checking. A test should confirm three cases: a server code one above `VERSION_CODE` shows the dialog, an equal code shows the toast, and a lower code shows the toast.